Several Compose UI lambdas call the shared key-hash helper through a class named AppKt$AppEntry$2$$ExternalSyntheticOutline0, with a method called only "m". That name says nothing about what the helper does, and it couples unrelated screens to App's entry point. Callers should reach it through a clearly named, purpose-specific helper.

In NotificationScreenLambda2, the layout setup goes like this: it reads the composite key hash, picks up the y0.j_2.g setter, and calls AppKt$AppEntry$2$$ExternalSyntheticOutline0.m(compoundKeyHash, composer3, compoundKeyHash, setCompositeKeyHash). It makes that call only when composer3.O_3 is set or the stored value from composer3.M() no longer matches the hash. TabContentLambda in app.ui3 uses the same pattern twice. The helper itself works fine. The problem is that its name is unclear and ties every caller to App's entry lambda, which makes the code hard to read and fragile whenever App changes.

I'm moving the callers to app.launcher.ComposeHelpers.setCompositeKeyHash with the same four arguments, in the same order, under the same guard. Behaviour shouldn't change. I'm changing call sites instead of renaming the old class in place because the name describes the operation and any screen can share it. I still need to check that the new method does exactly what m did, and then switch every remaining caller across the project so the old class can go. A test should pin down that the key hash is written when the composer is inserting or the hash differs, and skipped otherwise.